The service card's reminder-date section is written as a class that implements a @Composable function type, and the Compose compiler does not accept that form. The section should build and render as before, so the service list can display a service's reminder date when one is set.

Today CarServiceItemCarServiceItemClosure2x1x2 is a class whose supertype is @Composable () -> Unit. It holds carServiceModel and convertGregorianToPersianDate as @JvmField properties and overrides invoke with a @Composable body. That body renders a Row for carServiceModel.remindAt only when it is non-null. The Compose compiler does not handle a class that extends a composable function type, so this setup breaks the module. The sibling closures in the same feature follow the same pattern and need the same treatment.

I turn the class into a top-level function with the same name and parameters that returns a composable lambda. The body stays as it is. Callers that build it with positional arguments and then invoke the result should still compile unchanged. I will check whether anything reads the old @JvmField properties, because those go away. I chose this over a plain @Composable function because call sites expect a value they can pass or invoke later. A test should confirm that a null remindAt renders nothing and that a set date shows the converted text.